The carrier, vehicle and price pages in the cancel-operation screens handle server replies in many separate callbacks that each repeat the same failure toast and no-op start hook. Replies should reach those pages on the UI thread, with one shared way of reporting errors.

Today every reply class, including LoadCarrierCallback, implements ApiClient.StringCallback directly. Each has an empty onStart and an onFailure that shows the error in a long Toast on the activity. Each onSuccess ignores the code argument, then either parses JSON and clears and refills the activity's lists or passes a fixed number to the activity. I need to check which thread ApiClient calls back on. If it is a network thread, showing a Toast or changing lists behind adapters there is probably unsafe.

I will add one package-level base class that takes the activity, implements StringCallback once, moves the reply onto the UI thread and shows the failure toast. Subclasses then only implement onReply(String). Calling runOnUiThread in every callback would copy the same code into ten classes. The base could also skip work when the activity is already finishing, so I will decide on that. Every callback in the package has to move over. Tests should check that both onReply and the toast run on the main thread and that parsing a null or empty reply still leaves the lists cleared.